The auth proxy entry point is still built on our in-house descriptor, client-key and service types, so it cannot be handed to Google Play services' own API machinery the way the other auth factories now are. The proxy API descriptor and its service should be the Play services ones, so callers use a single, consistent API surface.

Right now ProxyApi declares its client key and builder through ApiDescriptor and exposes an ApiDescriptor<ProxyOptions> named "Auth.PROXY_API". Its proxyImpl is a ProxyService backed by ProxyServiceImpl. The sibling factories (ProxyClientFactory, AuthClientFactory, SignInClientFactory) are moving to Api.AbstractClientBuilder, so this file has to follow. The key becomes Api.ClientKey and the builder an Api.AbstractClientBuilder. The descriptor becomes an Api with the same name and key. proxyImpl is typed as the Play services proxy ProxyApi interface, implemented by zzbt, whose name is unclear but which is the implementation available.

The main hazard is the one the doc comment warns about. The descriptor's options type must match the cast in ProxyClientFactory, and that cast now targets AuthProxyOptions because the client it builds, zzbe, takes that type. Keeping ProxyOptions as the type parameter would compile but throw ClassCastException when a client is built. So the descriptor must be parameterised on AuthProxyOptions. The local ProxyOptions class still exists, and any caller still passing it probably breaks now, so those call sites need a look. A test should build a client through proxyApi with AuthProxyOptions and confirm that no cast failure occurs.